On the game-gifts screen, any failed request hides the list, even when the list is already filled. A network failure swaps it for the retry view, and a server error swaps it for the empty-data view. That happens even when the failure is only a later page load or a follow-up action. The user loses what they were looking at. Once a list is showing, it should stay after a failure. The fail view and the no-data view should only replace an empty screen.

Right now requestFail always hides listView, shows vFail and hides vNone. requestFinishError always hides listView and vFail and shows vNone. Neither handler checks whether anything is on screen yet, so one bad request after the first page replaces a populated list with an error or empty layout. I need a signal for "a list is already displayed". In this activity that is gameAdapter: it stays null until the first successful load creates it. So I wrap the three visibility changes in both handlers in a check for gameAdapter == null. The rest keeps running unconditionally: closing the loading dialog, hiding vLoading and vPage_load, and resetting isLoading, so scrolling can still trigger another request. I also update the Javadoc so it describes the first-page-only behaviour.

The sibling list screens have the same pattern with their own adapters. In MyDrawLotteryActivity, GetPrizeActivity and MyScoreTaskActivity I apply the same guard keyed on drawAdapter, getPrizeAdapter and actionAdapter. Their tests should pin this down. With the active network cleared, an action triggered from a populated list should let the loading dialog close and leave the list VISIBLE. For the score task screen, the test should also check that the same action succeeds once the network is back.